The shared network and user helpers have been reorganised. The old `remote.request` helper is gone, and `UserManager` no longer offers `getUser()`. The news session cache still depends on both, so it no longer builds. The same breakage appears wherever crash reports attach the current user.

The session code should build again against the current helpers, and its behaviour should not change. Its network calls should work as before. When reading a cached session array fails, the Crashlytics report should still carry the user string, or an empty string when nobody is signed in, before the cache is cleared.

NewsSession uses two outside helpers. It imports `request` from the `remote` package and calls it wherever it reaches the backend. Each of its MMKV read paths is wrapped in a try/catch. On failure, the catch sets a Crashlytics "User" key from `UserManager.getUser()?.toString() ?: ""`, sets a "Data" key describing the key and `tempValue`, records the exception and clears the cached array. There are six of those catch blocks, covering `session_category`, `session_keyword` and `session_read_news`.

Both dependencies have moved. The request helpers now live together in `app.network`, with `safeApiCall` as the general entry point. `UserManager` exposes the current user as the `user` property rather than a getter function. Neither the old import nor the old call resolves any more, and that is the whole problem here. Nothing in the session logic itself is at fault.

For the network helper, I'll import `app.network.safeApiCall` under the alias `request`. An alternative would be to rename every call site in this class. The aliased import leaves the bodies untouched and keeps this change small enough to review as pure plumbing. It also matches how the neighbouring files are handled: WeatherCache takes `safeApiCall as requestRange`, and NewsCategoryRepository takes it `as net`. The risk is that an alias hides any difference in shape. I still need to check that `safeApiCall` accepts the same repository-receiver lambda the old `request` did. I also need to check that it returns something with the same `response` and `exception` fields the callers read. WeatherCache reads those two fields from `requestRange`, which suggests the shape lines up, but I'll confirm it for this file's call sites rather than assume.

For the user lookup, switching each of the six occurrences to `UserManager.user?.toString() ?: ""` is mechanical. The null-safe call and the elvis fallback stay exactly as they are. A signed-out user therefore still produces an empty "User" key, and these crash paths never throw a new NPE. The surrounding inner try/catch also stays in place, so a failure inside the reporting itself still cannot escape the cache-recovery path. I'll keep the "Data" strings, the MMKV clearing and the comments as they are, so the Crashlytics output stays comparable with earlier reports.

The same substitution is needed across the app, and much of it is done alongside this file. That includes WeatherCache, the UpdateVersion ignore-list check, MmkvHelper, NewsCategoryRepository and the Analytics object. Analytics also moves from `getGson()` to a `gson` property and from `app.repository` to `app.network` flow helpers. Any other remaining `getUser()` or old `remote`/`flow` imports will surface as compile errors, and I'll chase those the same way.

Verification is mostly a matter of the build succeeding. Beyond that, a unit test should seed MMKV with a malformed `session_category` entry, so that reading it throws. The test should then check two things: that the cached array ends up cleared, and that the recovery path completes both with a signed-in user and with `UserManager.user` returning null. A second test should drive one of the session's request paths through the aliased `request` with a stubbed repository. It should check that success yields the response and that a thrown error comes back as the exception rather than propagating.